The cloud files path processors need one shared way to get the bucket (or container) and object key of each listed file. Path globs are matched against "bucket/key", so the key must be exactly the file's path without scheme, authority or leading slash.

Today the shared path helper trait only has `validatePrefixMap`, which checks that no prefix or replacement is null. Nothing common turns a listed `SerializableFileStatus` into the bucket and key that the source's globs expect. I am adding a helper to `PathUtils` so every processor does this the same way. It takes the bucket or container as given and does not parse it out of the path. The key comes from the full path of the file status, via `new Path(...).toUri.getPath` with one leading "/" stripped. It is not built from `keyPrefix` plus a relative piece, because for object stores the URI path already is the key, and rebuilding it would risk doubled or missing separators.

The signature also takes the file system, the qualified path and `keyPrefix`. The body does not use them. I keep them, probably so callers can pass what they already hold and the helper can be refined later. One edge case is that `toUri.getPath` decodes escaped characters, so keys with percent-encoding need a look. Tests should pin down that "s3://bucket/dir/file.json" with bucket "bucket" gives ("bucket", "dir/file.json"). They should also check that the bucket argument is returned unchanged and that only one leading slash is removed.